The promo detail screen's view model no longer compiles or injects. It calls the promo detail use case with a named argument the use case doesn't accept. It builds the voucher detail UI model with promo-prefixed parameter names that the model doesn't declare. It also isn't registered with Hilt, so it can't be obtained through Hilt's view model factory. Bring it back in line with the current use case and UI model signatures and make it injectable, so the promo detail sheet works again.

PromoDetailViewModel has an @Inject constructor taking GetPromoDetailUseCase, but the class lacks @HiltViewModel, so Hilt won't hand it out as a ViewModel. In fetchData it calls useCase.invoke(promoCode = promoCode). It then maps a success result into VoucherDetailUIModel using promoName, promoDescription, promoTerms, promoStartDate and promoEndDate, picking the EN or ID variant based on language == Language.ENGLISH.res. The use case's invoke parameter is probably named parameters, matching the invoke(parameters = ...) call used with GetOrdersListUseCaseParams elsewhere. The UI model's parameters are probably name, description, termsAndConditions, startDate and endDate. So both call sites have drifted from their declarations.

I will fix the call sites rather than rename the declarations back. Other callers already follow the current names, and renaming the use case or model would ripple further. I'll keep named arguments instead of switching to positional ones, so a future reorder of the model can't silently swap description and terms. I'll add @HiltViewModel plus its import, the same way the other view models in this batch are being annotated. The Loading state, the language selection, and imageUrl and promoCode stay as they are.

I still need to check that VoucherDetailUIModel really declares exactly those names, and that the sheet's VoucherDetailSheetContent call now uses voucherCode, onBackClick and onUseCode. A test should confirm that a Success result yields UIState.Success with the EN fields when the language is English and the ID fields otherwise. It should also confirm that Loading maps to UIState.Loading.